Tapping a message row does nothing today. The message delegates let callers react to menu or action taps, but there is no way to hear about a tap on the row as a whole. A screen that shows messages should be able to learn which message was tapped, and at which position, so it can open it. The same is wanted for bookmark rows and message search results.

BaseMessageDelegate keeps a menuClickListener, and bindMessage casts the holder to BaseMessageItemHolder, binds the message with the divider drawable, and wires up action listeners. Nothing is attached to the row's itemView, so a tap on the body of the row reaches no one. I'll give the delegate a settable ItemClickListener<Message>, the generic type from adapterdelegates. It sits beside the existing menu listener setter, and a holder-specific interface isn't needed. In bindMessage I set a click listener on itemView that hands the view, the message and the position to it. The position is the one captured at bind time, so a caller should probably avoid relying on it after items move without a rebind.

The listener may never be set, so the click handler checks for null when clicked rather than at bind. Setting it after binding still works for rows already bound, and a row doesn't crash before anyone listens. Each rebind replaces the click listener, so recycled holders don't keep old messages. The bookmark and search delegates get the same pattern. A test should check that tapping a bound row calls the listener once with that message and position, and that tapping with no listener set does nothing.